The IMAP fetch command base class still depends on internal helpers under short, unclear package names (ac, b, eh), and it builds every protocol string through a helper called bcx.a. Those helpers are being moved into descriptively named packages (text, core, runtime). This class, and its siblings such as ImapFetchCommand2, must build against the new layout and use the renamed string-decoding helper. FETCH argument building, literal-size parsing, flag parsing and the null-argument checks must behave exactly as they do now.

Today getArgument starts a StringAccumulator with the quoted source. It collects the requested parts into a List and adds an extra part only when isExtendedResults() is non-null and true. If any parts exist, it writes an opening piece, then each part, with a separator before every part after the first and an empty string before the first, then a closing piece. Literal sizes in the case 4 branch are parsed by applying StringFormatter.replace twice to the next token, quoting the result, and passing it to IntConverter.toInt32. Flag parsing replaces a null current token with a decoded empty-array string before looking it up in tokenTable. Both parse helpers throw AsposeArgumentNullException when message or reader is null. Every literal in these paths is produced by bcx.a over a byte array, and the helpers come from internal.ac, internal.b and internal.eh.

What drives this is the package reorganisation. StringAccumulator and TextEncoding now live in internal.text. IntConverter, IntParser and StringFormatter live in internal.core. NameIndexMap lives in internal.runtime. The decoding entry point is exposed as StringDecoder.decode. ImapFetchCommand2 takes the same moves, and there TypeConverter goes to internal.conversion. The old packages are probably not gone entirely, because another file still imports BooleanParser from internal.b and one imports Operators from internal.eh. So I should only repoint the classes that actually moved, not assume whole packages vanished.

I am keeping this a mechanical rename. Each bcx.a call becomes StringDecoder.decode with exactly the same byte array argument, including the distinction between new byte[]{ } and new byte[0]. That keeps the produced strings identical. I could instead pull the repeated decodes into named static constants or inline plain literals, and the many repeated calls invite that. But that would reorder when strings are produced and widen the change well beyond a relocation. It would also diverge from how the sibling command classes are being updated. I won't touch the byte tables at all.

The sensitive spot is the static tokenTable NameIndexMap. The flag parser switches on tokenTable.indexOf, so its twelve entries must stay in the same order. StringDecoder also has to be usable during class initialisation, because any failure there would surface as an initializer error when the class first loads. The ternary in getArgument must keep returning the separator for i > 0 and the empty-array decode otherwise. The double replace around the size token must also keep its nesting order.

Beyond this class, every other caller of bcx.a and of the moved classes needs the same update, or the build breaks. That includes ImapFetchCommand2 and the other files in this batch. Some of those files are also gaining a large block of new-package imports. I still need to check for duplicate imports such as ContentInfo listed twice, and for fully qualified references like the inline com.aspose.email.internal.eh.TypeConverter in ImapFetchCommand2.

Tests should compare getArgument output with isExtendedResults set to null, false and true, and with one and several parts. They should feed a fetch response containing a literal size through the case 4 path and check the parsed integer. Flag parsing needs a null current token and each tokenTable entry resolving to its expected index. Passing a null message or reader to either parse helper should still raise AsposeArgumentNullException. Each of these results should match what the current code produces.